The ad statistics tracker has two problems. When one of its recording steps throws (request, launch time, SSP request, loaded, failed-to-load, in-house stats, impression, click or revenue), the failure goes to the general log along with routine messages, so these exceptions are easy to miss and are not reported as errors. Revenue recorded for a specific SSP also does not land on that SSP's own config fields. Tracker failures should be reported as errors under their existing tags, and per-SSP revenue should accumulate on the matching SSP config.

Every recording method in AdStatsTracker wraps its work in a runCatching-style block. Its onFailure handler passes the first 10 stack trace lines, joined by newlines, to Logger.log with a tag such as SET_REQUEST_DATA_EXCEPTION or SET_CLICK_DATA_EXCEPTION. That treats a crash in stats bookkeeping like any other log line. The project has a separate error logger, and these handlers belong there, so I am switching all nine handlers to ErrorLogger.log. The arguments stay the same: the same trimmed stack trace and the same tag strings, so anything that filters on those tags keeps working. I still need to confirm that ErrorLogger.log takes the same (message, tag) pair and is importable here. I am not adding new tags or changing the trace depth, because this is a routing fix and nothing more.

The revenue setter looks up the SSP config inside the ad unit with sspConfigs.firstOrNull { it.adUnitId == sspName } and returns early if there is none. It then does revenue += and revenueCount++ on that config. The fields named revenue and revenueCount belong to AdUnitData2, the ad unit itself, which stores a running revenue sum and a count. The element type of sspConfigs is AdConfig2, and it probably exposes the per-SSP sum and count under other names. On that type they are price and timestamp. So the setter should add the amount to config.price and increment config.timestamp. I could instead write to the ad-unit-level revenue and revenueCount, since those names match. But that would merge every SSP's revenue into one bucket and make the SSP lookup pointless. The name timestamp for a counter is unclear, so I want to check how SspValuation reads it before relying on it as a count.

The early return when no SSP config matches stays as it is. Because the config fields have short serial names, I need to check that older persisted data still decodes the same way after this. Whether the ad-unit-level revenue fields should also be updated is a separate question that I will leave alone.

Tests should check two things. First, recording revenue for a known SSP raises that config's price by the amount and its timestamp by one, and leaves other SSP configs and the ad unit's own revenue fields unchanged. Second, forcing an exception in any of the setters sends one entry with the matching tag to the error logger and nothing to the general logger.